Quest-related code, and similar code across the client, is full of redundant casts: lookups from collections that are already typed, and `this` cast to its own class. They add noise and hide where a real type conversion happens. Remove them without changing behaviour.

In the deactivation loop over `commandMethods.keySet()`, the code casts `this` to `QuestManager` just to reach `game`. Inside the class that cast does nothing, so `this.game` reads the same. In the "notify" branch, the result of `getQuests().getItems().get(Short.valueOf(...))` is cast to `Quest`. Since `ItemStore` stores `Quest` values by `Short` key, that map is probably already typed and the cast is dead weight. The `String` cast on `it.next()` stays, because the iterator is raw.

I only take out casts the compiler already treats as no-ops, so behaviour does not change. The key is still narrowed to a short, and a missing id still yields null. The same cleanup runs through the related files (the notification panel, `ItemStore`, the trade board, whois handling). A build without new warnings and the existing quest tests are enough here. If anything, a test could check that "notify N" still finds the quest stored under id N.